View helpers are split across two classes, ViewUtils and ViewUtils2, with overlapping purposes. Callers such as the crop view, navigation drawer, adapters and toolbars reach for one or the other almost at random, and some files import both. We want a single view-utility entry point used everywhere. That removes the confusion over which class to call and makes the shared helpers easier to maintain.

Right now CropView calls ViewUtils2 for resolveColor, which it uses to get the separator color and the disabled color for the dim paint. It also calls ViewUtils2.setVisibleOrGone to toggle the loading bar when the page bitmap arrives. Other callers behave the same way for setTextIfTextView, getRectWithAspect, tintImageView and tintMenuIcons. HighlightTextView already imports ViewUtils but still calls ViewUtils2.resolveColor, which shows how muddled the split is. I'll point every call site at ViewUtils and stop routing through ViewUtils2. This means ViewUtils has to expose each of those helpers with the same signatures and behaviour, and I still need to confirm that before switching.

Keeping ViewUtils2 as a thin delegate would avoid touching callers, but the helpers would still live in two places. So I'd rather update every import and call, including files not open right now. Once nothing references ViewUtils2 any more, it can probably go. The edits are mechanical, so behaviour should not change. A check that the build compiles with no ViewUtils2 references left is the main guard. A small test could also pin that resolveColor returns the themed attribute color and that setVisibleOrGone switches between VISIBLE and GONE.